The photo viewer screen does not build against the support library. Its page-change handling and its storage-permission prompt call types and methods with single-letter names, such as ViewPager.e and android.support.v7.app.c.a with methods a and b, that do not match the library's public API. The same problem affects the other gallery viewers and the gallery grid. The screen should compile and behave as intended. Captions should follow paging, and the permission prompt should show a message with clearly labelled OK and Cancel buttons. Only OK should request the permission.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From how they are used, a(int) is a no-op for scroll-state changes. a(int, float) applies the caption state to the pages at position and position + 1 while dragging. b(int) clears photoPager.activeView and refreshes the selected page's captions. The permission dialog is built with c.a(this), then b(message), a(listener), b(listener), a() and show(). None of these names resolve against the public support API, so the class probably cannot be compiled.

I'll implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. Their bodies stay as they are. onPageScrolled has to take the extra positionOffsetPixels argument to match the interface, and I don't use it. I'll build the dialog with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The old calls gave no button text, so I'm choosing the stock framework labels rather than adding new string resources.

Both buttons share one listener, and only BUTTON_POSITIVE goes on to request the permission. So Cancel must simply close the dialog. The sibling viewers and the grid activity need the same treatment, and any remaining single-letter references elsewhere still need a look. A test should check two things. First, that scrolling updates captions on both adjacent pages and that selecting a page clears activeView. Second, that the dialog shows both labelled buttons, with the permission requested only on OK.